Calling setRadius on the rounded-corner RelativeLayout at runtime has no visible effect: the corners keep the radius from the XML attributes, or stay square if none was given. Rounding also needs to follow the configured corner mask. Separately, when the layout takes its non-rounded drawing path, it probably loses its background and other normal view decorations. Both paths should draw correctly.

Right now the per-corner radii mLTRadius, mRTRadius, mRBRadius and mLBRadius are assigned only in the constructor, from mRadius and the mCurRoundCorners mask. setRadius stores mRadius and invalidates, but the corner drawing uses the per-corner fields, so a new radius never reaches the screen. I want setRadius to recompute each corner the same way: the new radius if FlagUtils.includeFlag says the mask covers that corner, otherwise 0. Explicitly setting excluded corners to 0 keeps the "skip this corner" rule intact. It also means setRadius(0) flattens every corner. I am updating the constructor comment so it stops claiming the radii are only set there.

The other issue is the fallback branch of the overridden draw method, which I take to be draw(Canvas). It currently calls super.dispatchDraw, which probably paints only the children and skips the background, foreground and scrollbars that View.draw normally handles. Calling super.draw restores the normal behaviour. A test should build the view with the full mask and no radius, call setRadius with a positive value and check that all four corners use it. With a partial mask, the excluded corners should stay 0. The fallback path should still draw the background.